The route end screen preview no longer builds. It constructs the route field repositories (photos, int, float, bool, string) and the task field models with named arguments that do not match what those classes now accept, so the module fails to compile and the preview cannot render. I want the preview brought back in line with the current constructors, with the same sample data: five fields (int, float, bool, text, photos) for route 100 at the route end. Until then the build is broken and nobody can look at this screen in the IDE.

RouteEndScreenPreview builds one photos repository, fieldsRepository, and a list of five ITaskFieldModel entries. Each model wraps a repository that points at a mock DAO, a MockFieldDao, entity id 100 and EntityFieldType.RouteEndField. All of it uses named arguments, which is why it breaks as soon as a parameter is renamed. The names it uses now are photoRepository on the models, photoTypes, and on the repositories fieldDao, mockFieldDao, entityId, entityFieldType, fieldId, value and requiredCount. The constructors have probably moved to dao, fieldDao, routeId, entityType, fieldTypeId and formula, with repository and allowedPhotoTypes on the models. I still need to open each class and confirm the exact names.

The fix is to rename the arguments and keep the values. The int, float and string repositories take the mock value DAO as dao, MockFieldDao as fieldDao, routeId 100, entityType RouteEndField and their fieldTypeId of 0, 1 or 3, plus formula = null where value = null used to be. The bool repository gets the same set with fieldTypeId 2 and no formula, because it never took a value. Every model passes its repository as repository.

The photos repository needs care. Its 100500 goes into requiredCount today, but the matching parameter now looks like taskFieldId, the same id the TaskFieldPhotosModel already passes as taskFieldId = 100500. Keeping the two ids the same keeps the preview consistent. I should check that the repository really has no required-count parameter left that would now fall back to a default. The photoDao argument appears to keep its name. allowedPhotoTypes takes LocalStaticData.photoTypes as before.

I could switch to positional arguments so future renames cause less churn. But several of these parameters are Ints or nullable, so a reordering would still compile and quietly mix up routeId and fieldTypeId. Named arguments catch that at compile time, so I keep them.

Other callers of these constructors, such as the real screen wiring and the route start screen and its preview, probably need the same renames. I will search for every use of RouteField*Repository and TaskField*Model. There is no logic here to unit test. The check is that the module compiles and the preview renders five fields: int, float, bool, text and photos.